The helper that installs the default HTTPS socket factory is named as if it trusts every certificate. In fact it passes null trust managers and so uses the platform's default validation. The name misleads anyone reading or calling it and should describe what the helper actually does.

The public method in HelpFragment, trustAllCertificates, creates an SSLContext and initialises it with null key and trust managers. The comments already say this means the platform's default certificate validation. The background task calls it before opening its connection, so the socket factory it sets becomes the default for later HTTPS connections. The name says the opposite of the behaviour, and that invites wrong assumptions in review and future edits. I'll rename it to useDefaultTrustManagers and leave the body unchanged. Renaming is better than adding a second method alongside the old one, because a leftover alias would keep the misleading name alive.

Other code calls the method and has to be updated with it. ForgotPasswordFragment and SignUpFragment call it on a new HelpFragment instance. PDFViewerFragment has its own method with the same name and the same purpose, and it gets the same rename so the naming stays consistent. The exception handling for NoSuchAlgorithmException and KeyManagementException stays as it is. Nothing changes at runtime. A test could check that after the call the default socket factory still rejects an untrusted certificate, which pins down the behaviour the new name describes.